CarregamentoMalhaItem builds its row with fully qualified androidx.compose.foundation.layout.Row and Arrangement names. The rest of the file uses imports, so these stand out and are harder to read. The names should be imported so the row reads plainly, with the layout left exactly as it is.

Right now the composable calls androidx.compose.foundation.layout.Row and androidx.compose.foundation.layout.Arrangement.spacedBy(10.dp) by full name. The same file already imports LazyItemScope, Composable and Alignment normally. There is no functional reason for the long form. It just clutters the one call that sets the spacing and alignment. CarregamentoFuroItem has the identical pattern, so I'm tidying both the same way, and also doing small comment and local-variable cleanups nearby.

The fix is to import Row and Arrangement and use the short names. The arguments stay the same: spacedBy(10.dp) and Alignment.Top. The comment about the equal weight split still holds. Before importing, I need to check that nothing else in the file is named Row or Arrangement, because an import could shadow or clash with it. There is no behavior to test. It's enough that the code compiles and the row renders with the same 10 dp gap and top alignment.